The listener and callback classes in the accounts package keep their owning fragment or callback in a field named `_this`. That hides what the reference is, and it reads very badly in chains like `_this._this.context`. Rename these references to descriptive names so the login and cloud-sync flow is easier to follow. Behaviour must stay exactly the same.

EnableCloudClickListener holds its UserPromptFragment in a field called `_this`. In onClick it turns all sync on through CloudSyncCommonUtil.setAllSyncEnabled, starts the cloud service, and then switches to page 2182. The name reads like the listener itself rather than the fragment it delegates to. The same pattern appears in DisableCloudClickListener, AccountRemoveCallbackImpl and ServerInfoCallback. It gets worse in AgreeCallback, which reaches through ServerInfoCallback's field and produces `_this._this`. I'll call the fragment reference `fragment` and AgreeCallback's reference `callback`, so that chain reads `callback.fragment`.

This is a pure rename. AgreeCallback reads ServerInfoCallback's field directly, so both have to change together. I should also search the project for any other `._this` access to these classes that would break. The order of calls in onClick has to stay the same: enable sync, start the service, then switch the page. The build compiling is the real check. Any existing tests on the page transitions should pass without edits.